The background-layer builder in GameBackLayer picks what to draw from bare integers. It reads a kind number from each level's background-image entry and switches on case 1 through case 31. Nobody can tell from the code which number means a tree, a totem, the furnace or the cloud without looking in the level data or the image names. The same thing happens across the game with direction codes, death codes, body kinds, object kinds and sheet tags. The switch should say in readable terms what each background kind is. Behaviour and level data must not change.

Right now the switch in GameBackLayer parses the first comma-separated field of each levelsBackImageInfo entry into nKind. It then dispatches on literals from 1 to 31. Most branches do the same thing: parse x, y and a layer, build a sprite, and add it at that layer. A few behave differently. Case 10 ignores the level argument and uses G.dataManager.nCurrentLevel to pick ground_levelN.png. Case 28 reads no layer field and puts the furnace at z 3 and its flame at z 2. The only way to know which number is which is to read each branch's image name, and that makes editing level data or adding a kind error-prone.

I'm naming every kind through constants held in G, since that is where the rest of the project is moving. Turtle, GameLayer, LiftRect, RotateVertRect and Firepipe are all switching to G.ALIVE, G.KILLEDWITHFIRE, G.DIRECT_LEFT, G.BODY_TURTLE, G.TAG_ITEMSSHEET and the object kinds such as G.TURTLE and G.LIFTRECT in the same pass. The mapping comes straight from what each branch loads: 1 to 4 are trees, 5 and 6 are stonemen, 7 the pyramid, 8 and 9 forests, 10 underground, 11 to 22 the small totems, 23 the great totem, 24 the third stoneman, 25 and 26 the come-in and come-out doors, 27 wallpaper, 28 furnace, 29 and 30 tubes, 31 cloud. So the names become BACK_TREE1 through BACK_CLOUD, with a BACK_ prefix. That prefix matters because the object-kind namespace in G already uses small integers with different meanings. In GameLayer 10 is CIRCLE and 11 is FIREFURNACE, so an unprefixed name would clash or mislead.

I considered an enum or a lookup table from kind to image. An enum would need a conversion step from the parsed int, and Java's switch on ints requires compile-time constants, so public static final int fields in G fit directly into the existing case labels. A table would collapse the repeated branches, but cases 10 and 28 don't fit that shape. Folding them in would be a behavioural refactor, not a naming one, so I'm leaving branch bodies untouched.

The values themselves must stay exactly as they are. The level data strings are what carry the numbers, and any shift would silently put the wrong image in a level. Each constant must be declared static final with a constant-expression initializer, or the case labels won't compile. Two constants sharing a value would also fail to compile as duplicate case labels, which is a useful guard in its own right. The comments on case 10 and case 28 still hold and stay.

Elsewhere, G needs the BACK_ constants added. I should check that no other code switches on background kinds with literals. The Firepipe comment in G that mentions passing -1 becomes stale once Firepipe calls kill(G.KILLEDWITHFIRE), so that sentence should go.

For testing, the simplest pin is to assert each BACK_ constant's value against the number the level data uses, 1 through 31 in the order above. Beyond that, I should load each level before and after and compare the background layer's children: the count, texture names, positions and z-orders should match. Levels that use kind 10 and kind 28 deserve particular attention because of their special handling.